The lazy view-model lookups in the curvular layout classes cast the result of the type-based factory call to `di`, not to the type the layout is bound to. In `PhotoThumbnailLayout`, and in the other `bs<...>` layouts that use the same pattern, the cached `u_3` should be typed as the layout's own view model. Then the later calls on it, such as `getImage()`, `getUe3Params()` and `getClickListener()`, type-check directly.

In `PhotoThumbnailLayout`, each use of `u_3` is guarded by the same null check. When `u_3` is null, the code takes `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `com.google.android.libraries.curvular.g.e_2.a`. It then casts the result to `di`. Right after, the code calls `getImage()`, `getUe3Params()` and `getClickListener()` on `u_3`, which are `PhotoViewModel` methods. The `di` cast states a type that does not match the `bs<PhotoViewModel>` binding, and the later calls assume the narrower type. The fix is to cast to `PhotoViewModel` in all three guarded blocks. I keep the null-guard structure and the raw-type reduction exactly as they are.

The same pattern exists in many sibling layouts, so I apply the same fix across them. Each one casts to its own bound type, for example `PlanCardView`, `TrafficNotificationViewModel` or `ListModel`. The generic layouts, `PromptCardLayout<T>` and `GalleryItemLayout<V>`, cast to their type parameter, which is an unchecked cast. I still need to confirm how `u_3` is declared in `bs`, because it decides whether the new casts compile without further changes. A test should check that a layout with a null `u_3` builds its nodes, and that the view model comes back as the bound type.